The screen listing all reminders no longer builds against the current reminder manager listener, the dialog builder and RecyclerView's drag support. It overrides a deletion callback the listener does not declare, misses the bulk-update callback, and calls dialog and drag methods by names that are unclear. It should compile again, redraw on bulk updates, remove rows when reminders are deleted, show its confirmation dialogs, and keep drag-to-reorder working.

Today the activity's reminder listener overrides onReminderDeleted(List), but the ReminderManager listener declares onReminderUpdated, onRemindersUpdated and, with this work, onRemindersDeleted, so the override does not match and the bulk-update method is unimplemented. The deletion logic itself, walking each ReminderData and dropping it from the display list, is fine; it just needs to sit under onRemindersDeleted. For onRemindersUpdated I route to the existing onReminderUpdated handler rather than writing a second refresh path, passing null because a bulk change has no single item. onReminderUpdated's parameter is annotated @NonNull, though, so I still need to look at that handler and make sure a null argument leads to a plain full refresh and not a crash or a lookup by id.

The remaining issues are calls with unclear names: show6() on the CommonDialog builder in two places, helper.y(holder) when a swipe starts, and ItemTouchHelper.Callback.v(3, 0) in getMovementFlags. These become show(), startDrag(holder) and makeMovementFlags(3, 0), matching QRKeywordListView, which makes the same drag-related changes. The flags stay up/down drag with no swipe, and rows for which canDragItem is false still return 0. A test should check that deleting reminders removes exactly those rows, that a bulk update refreshes the list without crashing, that the delete confirmation appears, and that long-press dragging still reorders only draggable rows.